The search engine is hard to follow because several names in it say the wrong thing. The capture-only search that runs when the depth reaches zero is named as if it were the general search. The alpha-beta flag that blocks a second null move reads as if it meant "make a move". The move array in the root move count is named as if it held heuristics, and the time variable looks like elapsed time when it holds a start time. I want each name to say what the thing does, with the engine's behaviour unchanged, so later tuning is safer.

Right now the method called search(a, b) bumps nodeCount and calls itself with negated, swapped bounds after each move. alphaBeta hands off to it once depth <= 0. That is the leaf search at the edge of the depth limit, so quiescence is the accurate name. A plain "search" next to searchPv and alphaBeta suggests a third full-width search, and that misleads anyone reading the call chain. I rename the method, its recursive call and the call in alphaBeta. It is private, so no other class should be calling it, though a quick project-wide search is cheap and worth doing.

The fourth alphaBeta parameter is named makeMove, and the null-move branch is taken only when !makeMove. So a true value means "do not try a null move here", and the name should be noNull. The other option is to flip the meaning to something like allowNull, but then every caller's boolean would have to be inverted. searchPv passes false, and the call made after a null move probably passes true. Inverting those literals risks a logic slip. Renaming keeps every call site's value as it is, so I rename rather than invert.

In the root setup, the array filled by generateAllMoves and read in the legal-move loop holds move encodings, not heuristics, so it becomes moves. In the iterative-deepening loop, timeElapsed is set once to System.currentTimeMillis() before the loop and then subtracted from the current time. It is a start time, so it becomes startTime. The 100 ms cutoff, the check against MATE_LIMIT and the limit of 64 on depth stay as they are. Local renames like these cannot change behaviour as long as no other local already uses the new name, and I need to check that for moves and startTime.

The same cleanup is happening in other files. GameData gets meaningful field names and XiangqiCanvas is updated to match, and one drawImageRegion parameter is renamed. None of those touch the engine's signatures. For testing, the point is that nothing changes: with the same position, the node count, best move and score should match what the engine produced before the renames. That is best checked at a fixed depth, because the time cutoff makes deeper searches vary from run to run.